The region helper in com.elmetia.core is named Environment2. The trailing "2" is unclear and tells readers nothing. Give the class a plain name and update every caller that reads or sets the region, with no change in which SNS plugin set ("China" or "International") gets picked.

Today every screen that lists SNS plugins asks Environment2.getRegion() whether it is 0 and passes "China" or "International" to KTSNS.pluginsWithActionSupported. That covers TopicDetailPage's share icon, AddFriendController, SharePopup and AccountLoginController. AccountState writes Environment2.region from settings with a default of 1, and AccountSettingsPage calls Environment2.isInternational(). The class itself only holds that static field and its accessors, so the odd name is the only problem. I'm renaming the class to Environment, moving its file to match, and swapping imports and references one for one. I'm not adding a forwarding Environment2 alias, because keeping two names would defeat the cleanup.

One risk is a clash with android.os.Environment in any file that imports both. Each touched file still needs a look for that. Any other leftover reference to Environment2 would break the build, so I'll search the project for them. Logic stays the same. A test should confirm that region 0 still picks "China" and that anything else picks "International".